The "no database" tests for Book and About each repeat the same boilerplate: save user.dir, point it at an empty folder, build the form, and restore it in a finally block. The tests should state only what they check, and the directory handling should live in one shared place so it cannot be done differently or wrong in one test.

Today withNoDatabaseAMessageBoxSaysWhyAndTheControlsStayOff in BookTest and withNoDatabaseAMessageBoxSaysWhy in AboutTest each set user.dir to the @TempDir folder by hand. Each then starts Gui.closeMessageBox, constructs the form, and restores the old value in a finally block. Only the construction actually needs the changed directory, presumably because the form looks for KJV.mdb relative to it while starting up. The asserts on the box text and on the controls don't depend on user.dir. I'll add a generic Gui.openIn(Path, Supplier<F extends Form>) that wraps only the supplier call in the save/set/restore, and have both tests call it with Book::new or About::new.

This narrows the window compared with the old code: user.dir is restored before the asserts run. Whether that matters depends on whether anything in the form reads user.dir lazily after construction; that still needs a look. Arming closeMessageBox before openIn stays necessary because the constructor raises the box. The tests keep pinning the same facts: the box mentions KJV.mdb, edinfo stays empty, and tabControl1, btnNext and btnClose are disabled.